The event payload classes have moved out of the `EventBuilder` holder into their own `common.message` package. The login callback the app now expects is `LoginCallback2`. `DynamicTopView` still uses the old `EventBuilder.EventData` and the old `LoginCallback` import, so it is out of step with the rest of the app. Bring it in line so it keeps compiling and its follow event still reaches subscribers.

Right now `DynamicTopView` imports `common.EventBuilder`. When the follow state changes, it posts `EventBuilder.EventData().setType(100018)` on EventBus. The event carries the follow boolean as its object and the author's uk, or "" when uk is null, as its first object. It also imports `com.baidu.rap.app.login.LoginCallback`. Other views and subscribers, such as `DynamicVideoFragment` and `VideoPlayActivity`, now take `common.message.EventData`. EventBus matches subscribers by class, so the posted class has to be that same type. I construct `EventData()` directly and keep the type, object and first-object values exactly as they are now.

For login, I import `LoginCallback2 as LoginCallback`. The alias is the smallest edit. It leaves every `object : LoginCallback` site in this file untouched, which is the same approach the clubhouse files take. `LoginFlow` and `SapiLoginHelper` are already imported here, so nothing else should need changing. I still need to check that `LoginCallback2` has the callback methods this file overrides. A test should post a follow toggle and check that a subscriber on `common.message.EventData` receives type 100018, the boolean, and the uk or the empty string.